Two problems with the eye-rest services and timers. When the user switches to the "flg" mode, HyService keeps running next to FlgService, and the reverse happens too. Periodic timers also outlive their screens: the night-mode check started from MenuActivity keeps launching HyService after the menu is destroyed, and the rest timer on MainActivity keeps firing after that screen is gone. Only one mode should run at a time, and each timer should end with its screen.

In HyActivity, the grant result for "flg" starts FlgService and does nothing else. The other branch starts HyService when the time falls within MenuActivity.isCurrentInTimeScope(18,0,6,0) and isServiceWork says it is not already running. Neither branch stops the other service, so both overlays can run at once. I stop HyService next to the FlgService start, and FlgService next to the HyService start. Switching modes should replace one service with the other, and stopping directly does that. Querying first would be extra work, since stopping a service that isn't running is harmless.

The timers are probably main-looper handlers or Timer tasks that nothing cancels when the activity is destroyed. I'll cancel them in onDestroy of MenuActivity and MainActivity, because tying them to the screen's lifecycle is the simplest owner. The tests keep the ActivityController so they can destroy the activity. In HyTest, after the grant, getNextStoppedService must be HyService. After menu.destroy() and a minute of idling, no service may start. In LockTest, after one more switch click and destroying main, an hour of idling must leave the toast count at exactly 3.